Every override of showContentView names its two parameters differently, depending on the screen: key/baseVo, action/vo, tag/entity, taskName/vo, url/data, url/t. That makes the response-routing code harder to read and compare across screens. Rename the parameters to one consistent pair, url and vo, with no change in behaviour.

In PlatformDetailsActivityV2, showContentView(String key, BaseVo baseVo) first calls super. It then checks whether key contains "api/message/get_platform_enterprise_info.html". If it does, it casts baseVo to PlatformDetailsV2Vo and calls showEnterpriseInfo. The first argument is really the request URL, and the code matches it against an endpoint path. Calling it "key" hides that. The other overrides use key, url, action, tag or taskName for the same value. Since the routing is done by URL substring everywhere, "url" is the accurate name and "vo" is the short, neutral one. The substring check stays exactly as it is. The cast, the super call and the showEnterpriseInfo call stay too.

This is a pure rename across many overrides: PlatformDetailsActivity, PlatformMessageActivity, MessageFragmentV4, MassAssistantActivity, the Near fragments, FoundFragmentV2, and the empty ones in MallFragment and MapActivity. Further implementers probably exist and still need a look. The interface or base declaration may also deserve matching names. Java ignores parameter names for overriding, so nothing can break at runtime. The only risk is a missed reference to an old name, which the compiler would catch. A test only needs to confirm that each endpoint still dispatches to the same handler.